The delivery-time selection callback in the merchant product fragment names its parameter jsonArray. The value is really the single chosen time option, so the name misleads anyone reading or editing this code. It should be named for what it holds, with no change in behaviour.

When a row's receive-time is tapped, the fragment stores the row index in clickReceiverTimePosition and registers a callback on deliveryTimeFragment. The callback gets the chosen time and writes its getName() and getShowDateTime() values into that row's two TextViews, taken from the adapter's getTvDeliveryTimeSa() and getTvReceiverTimeDescSa(). The lambda parameter is called jsonArray. Yet the code calls getName() and getShowDateTime() on it, which suggests a single time object rather than an array of JSON. That mismatch invites wrong assumptions, such as trying to index or iterate it.

I only rename the parameter to chosenTime and update its two uses inside the lambda. The argument type is inferred from the callback interface, so nothing outside this lambda has to change. The position capture, the TextView lookups, and the untouched merchantOrders all stay as they are. Since behaviour is unchanged, no new test is needed beyond the build still compiling.